The home grid view and several other custom views look up layouts, view IDs, strings and drawables through hardcoded integer literals such as 2130903103 and 2131361905. Any change to the resources renumbers them, so these lookups break silently or resolve to the wrong resource. These references should point to the named resources so that they stay correct whenever the resources are regenerated.

Right now AppGridView.init inflates layout 2130903103 into itself and then finds the GridView with findViewById(2131361905). Nothing ties those numbers to a resource except the values the generated R class happens to hold today. If a layout or ID is added or removed, the constants shift. Then the inflate loads a different layout, or the findViewById returns null or a view of the wrong type, and the cast to GridView or the setAdapter call fails at runtime. I'm importing the package's R class and using R.layout.my_app_center_home_grid_view and R.id.my_app_center_home_grid_View instead. I'm keeping the ID's exact casing, which has a capital V, because it has to match the name declared in the XML.

The same pattern shows up in MessageListView, FilterPanel, PagedListView2 and NewsDetailView. Those include the Toast calls using 2131230747 and the drawable 2130837850. I'm fixing them all the same way so none is left stale. For every literal I need to confirm that the named resource I pick is the one that number currently maps to, so behavior stays identical. A useful check is that each view inflates and finds non-null children of the expected types after a clean build.